When a PlanAmount detail is passed through a Parcel (for example between screens or on state restore), the customer name is lost. The name comes back null on the receiving side, so screens that show it end up blank. The name should survive parcelling like the other fields do.

The nested class in PlanAmount declares Customer_name, but writeToParcel never writes it. The init block that reads from the parcel never reads it either. Both sides stay in step with each other, so nothing else is corrupted. The name simply drops out of every round trip. The comment also says seventeen strings from Status through ReserveInfo, and that count leaves the name out.

The fix is to write Customer_name right after Current_month_fine and read it back at the same position in the init block. The order must match exactly, or every later field (Result, ResultMessage, Key and the rest through ReserveInfo) shifts by one. Putting it in the same place on both sides keeps that alignment. I also need to update the comment to say eighteen. A test should build a populated instance, write it to a Parcel, reset the data position, and read it back. It should check that Customer_name and the fields after it, such as Result and ReserveInfo, come back unchanged.